When the playlist loader fails without throwing, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing about why the load stopped. A failed load should report ERROR_LOADING, the same as an I/O error does. Separately, cancelling while a playlist is being expanded should stop the work after the error broadcast instead of carrying on.

In the load path, after loader.load returns, the code only looks further when the loader is neither cancelled nor failed. It then sets STALE or hands the playlist on. Both the cancelled case and the failed case fall through with no status change. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying the current status name, which for a quiet failure is still LOADING. Receivers can't tell a failure apart from a load in progress.

I'll add an else branch to that check: when loader.hasFailed() is true, set ERROR_LOADING. Cancel keeps the existing behaviour of leaving the status alone, because a cancel isn't an error. I considered setting the status in the caller when it gets null. But by that point the code can't tell cancel from failure from the other null cases. The loader state is only known where load runs, so that's where the status belongs. The comment above the load and the comment on the not-loaded broadcast both describe the old LOADING outcome, so they need updating. The broadcast can now carry only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the original playlist's id, then keeps going. Anything after the if/else chain probably still runs, so I'll return right after the broadcast.

Tests should cover three cases:
- A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING.
- A cancelled loader leaves the status unchanged.
- A cancelled expansion sends exactly one error broadcast and no further broadcasts.